The international stores view holder binds its radio button using an id from the Facebook SDK's resource class, while its other fields use the app's own resources. The radio button should be bound from the app's own layout id, so the binding stops depending on a third-party library's resource ids.

Right now the binding for InternationalStoresViewHolder looks up tvNewsstandCountryName and the other fields through the app's R.id. The radioButton field instead uses com.facebook.R.id.radio, and a comment calls out that difference. That lookup only works if the app's item layout happens to use an id that also exists in the Facebook SDK's resources. It ties the binding to that library, and it breaks or misbinds if the SDK renames or drops the id. The fix is to point radioButton at R.id.radio, so all three fields bind the same way. The explanatory comment then has no purpose and goes away.

I should check that the layout for this view holder declares @+id/radio, or that the app's R class carries a radio id by some other route. Otherwise findRequiredViewAsType will throw at bind time. A test should inflate the item layout and bind it, and check that radioButton is non-null and is a RadioButton.